The serializer code across the model classes, OptInFlags included, types its serializers with the unclear name M80. That makes the serializer methods and child-serializer arrays hard to read. They should be typed with a readable serializer type name, KSerializer, throughout, with behaviour unchanged.

In OptInFlags, the companion's serializer() returns SearchSettingsSerializer.INSTANCE typed as M80. The generated serializer's two overridden methods also use that type. oO0OO00 returns m01.oO0OooO0. oO0OOO0 builds a two-element array of the boolean serializer oOOOO000.oO0OO00_4, one entry per element index, 0 then 1. Nothing about M80 tells a reader these are serializers. The sibling model classes (JsonParticipant, JsonChoiceSelectionSearch, JsonMultiEventMutateEvent and the others) follow the same pattern, so I am renaming the type to KSerializer everywhere at once rather than adding a wrapper or alias in one file.

This is a pure type rename. The array contents and their element-index order stay exactly as they are, and so do the returned INSTANCE objects. The interface these methods override, and the declaration of the type itself, probably need the same rename, and other unshown users still need a look. The compile passing is the main check. A round-trip test of the two booleans would pin down that ordering and encoding did not change.